Plugin toolbar buttons on the keyboard do not yet open their tool panel, and the panel's actions and result taps are not wired up. The two paths that stream generated results into the panel also update it in different ways. Buttons should open the panel, actions and taps should work, and results should appear the same way whichever path produces them.

Right now this generate loop reads each state's items and loading flag, then pushes them on Main through `triggerToolPanelGenerateUpdate(service, epoch, items, loading)`. It re-polls while loading. After the loop it always calls `triggerToolPanelGenerateFinish(service, pluginId, epochStartTime)`. The other generate routine, the `XimeInputMethodService` extension, writes results through `updateToolPanelCandidates(items, isGenerating, resetSelection = true)`. That gives two separate ways to apply the same panel state. Now that the keyboard callbacks send plugin buttons, panel actions and item clicks into the service, I want a single service-level update and finish that both routines share. Having each routine hand-roll its own update is the thing to avoid.

So this loop calls `service.updateToolPanelItems(epoch, items, loading)` and `service.finishToolPanelGenerate(pluginId, epochStartTime)`, and the extension routine calls the same update with its epoch. Passing the epoch keeps stale runs from clobbering a newer panel. The old file-level helpers probably lose their callers; I still need to check for others before removing them. Tests should pin three things: items from an older epoch don't overwrite newer ones, updates stop once loading is false, and finish is called after the loop ends.